Resizing the game window while the title editor is open throws away every unsaved edit. This happens because the screen reloads its working copy of the titles from the saved definitions. A resize should keep in-progress edits so that users don't lose their work.

In TitleEditorScreen, init() recomputes uiScale, originX and originY, sets the viewport bounds, and calls rebuild(). It also clears the working list and refills it from TitleDefinitions.all(). The existing comment even says that a resize resets the edits. The screen runs init() again on every window resize, so anything the user has changed but not saved gets replaced by the stored definitions.

The fix is to load working only once, on the first init. A boolean loaded field on the screen instance does this cleanly. Moving the load into the constructor might also work, but I'd want to check that TitleDefinitions is ready by then, and keeping the load inside init() changes less. Layout and rebuild() still run on every init, so a resize still lays the screen out again. Reopening the editor probably creates a new screen instance, which starts with loaded false and so still gets fresh definitions. I'll update the comment to match. A test should edit a title, trigger init again, and check that working still holds the edit.